In the efetividade list screen's background load, the boolean result is named `isExisteErro` ("error exists"), but it is true only when rows were loaded. The name reads as the opposite of what it means, which invites someone to flip the check wrongly. The result should be named for what it actually signals.

Today `doInBackground` starts the flag at false, queries `selectLojas(codPessoa)` into `mEfetividadeTask`, and sets the flag to true only when that list is not empty. An exception is logged and swallowed, and the database is closed in `finally`. The flag stays false on an exception and on an empty result, and the comments already say so. The value that actually comes back means "records exist", yet it is called `isExisteErro`. I'm renaming it to `isExisteRegistro` so the name matches the comments and the behaviour. I'm not inverting the logic to fit the old name, because the task's consumers, such as the `onRetorno` callbacks, probably treat true as "rows loaded, hide the not-found text".

This is a pure rename inside one method, so behaviour does not change. It fits the wider cleanup that renames the `onRetorno` boolean parameters to `sucesso`. A check that the exception path and the empty-list path both return false, and a non-empty list returns true, would pin the meaning down.